ForgetPwdActivity does not fit the current base classes and libraries. It overrides an extras hook that MyBaseActivity no longer calls by that name. It calls a header method and FragmentManager/FragmentTransaction methods with unclear one-letter names that do not match the public AndroidX API. The screen should compile against the updated base activity, hide its header, and show the email or phone reset fragment as before.

Right now the activity overrides readExtras to pick userNameType from the "user_name_type" int extra, defaulting to PHONE. Then initView hides commonHeader through hide() and builds the transaction through fragmentManager.b(), then .a(id, fragment) and .a(). The base activity and sibling screens such as LoginActivity and ForgetSetPwdActivity are moving to onReadExtras. CommonHeader is being used as a plain View. So the old override would probably no longer override anything, and userNameType would silently stay unset. The single-letter calls are unclear and don't match the named AndroidX methods.

I'll rename the override to onReadExtras and keep the super call and parsing logic unchanged. I'll hide the header with setVisibility(View.GONE), which needs the View import, the way LoginActivity now does. I'll switch to beginTransaction, add and commit, so either EmailForgetFragment or PhoneForgetFragment goes into R.id.fl_forget. I'm not adding ButterKnife.bind here, because that depends on how this class gets commonHeader, and that still needs a look. A test should confirm that an EMAIL extra shows the email fragment, that a missing extra falls back to the phone fragment, and that the header is hidden.